In the PLAY form's component setup passes, several calls read a field of the component descriptor and then throw the result away. This clutters code that is already hard to follow. The loops should read only the descriptor fields they actually use, and the behaviour should stay exactly the same.

The PLAY form walks its component descriptors in several passes. In the creation pass it reads the name with caddr, the type with cadr and the container with car. It also calls cadddr and ignores the result. The init pass calls caddr and ignores it, then reads the thunk with cadddr. The initialize pass reads the name with caddr and again calls cadddr for nothing. These stray calls only take list elements and return them, so dropping them should not change behaviour. One case still needs care: a descriptor that is too short, where the stray call may be what throws today. That looks unlikely, because the init pass already reads the fourth field with cadddr, or probably validates the list shape elsewhere, but it needs a look.

I am keeping all the calls that bind a value, including the thunk check against Boolean.FALSE and the SlotGet field read. No other code needs to change. A test should confirm that components are still created, that descriptors with a FALSE thunk are skipped, and that each component gets initialize called on it, in the same order as before.